The data-binding class for the voucher item exposes a bindable field with an "m" prefix and a setter named after a short variable. Both should be named after the bound data type, matching the other bindings, so layouts and callers refer to it consistently.

Today DaiJinQuanItemBinding holds the bound object in a protected @Bindable field called mDaiJin. It offers getDaiJin() and an abstract setDaiJin(DaiJinData). Other bindings in the module are moving to field and setter names derived from the data type, such as shareCode/setShareCode and yuYues/setYuYues, and the newer bindings use plain names like title and game. I rename the field to daiJinData and the abstract setter to setDaiJinData, so the setter matches the property the layout variable is probably expected to produce.

I leave the getter as getDaiJin(), only pointing it at the new field, because ShareCodeBinding and SoildGameItemBinding keep their old getters the same way. The concrete implementation class still needs a look: it has to override setDaiJinData and write to daiJinData, and every caller of setDaiJin has to be updated. The layout's variable name should also be checked against the new setter. A test should bind a DaiJinData through setDaiJinData and confirm that getDaiJin returns it.